The root FrameLayout in GameBaseActivity gets its view ID from a bare literal, 2019666, written inline. Other SDK code also keeps fixed values inline. These values should come from one shared place in the SDK so they cannot drift apart and are easy to find and change.

Right now createViews in GameBaseActivity builds the root FrameLayout and calls setId(2019666) with the number written inline. Nothing says what the number means. If anything else in the project looks up this view by ID, it has to repeat the same literal, which is fragile. GameSDKAndroid has the same habit: it writes the micro-client SDK version inline as "1.0.0". I want both values in the shared constants class in com.games.hywl.sdk.util, so this file imports Const and calls setId(Const.baseActivityViewId).

I'm keeping a fixed integer ID and not switching to View.generateViewId(). A generated ID would change how any existing lookup by this ID behaves, and I'm not sure what depends on it, so callers that rely on the ID still need a look. The constant must keep the value 2019666 so the ID stays the same. A quick test should confirm that the root view's ID equals the constant after createViews runs.